The deprecated bind and unbind command builders in GeneralUtils each declare a local command ID and an empty param array only to pass a zero length. This is noise that obscures what the methods send. Simplify them without changing the bytes they return.

Right now bandleDevice and unbandleDevice each do the same thing. They log a status line, copy CommandID.COMMAND_ID_BANGLE_DEVICE or COMMAND_ID_UNBANDLE_DEVICE into a local commandId, and allocate a new byte[0] as param. Then they call IssuedUtil.getSendByte(commandId, (byte) param.length). The array is never filled or passed on. Its only job is to produce a length of 0, so the allocation and both locals are indirection. I'll pass the constant and (byte) 0 straight to getSendByte, keep the log calls, and keep the existing comment that explains the header-only result and the zero length byte.

The bytes come out identical, because param.length was always 0 and the command constant is the same value either way. I'm not touching the @Deprecated annotations, the signatures, or the method names. A test should pin this down: the output for both methods stays byte-for-byte what getSendByte returns for each command ID with length 0.